The remote loaders, PriceChangeRemote's loadLikePrices among them, use unreadable single-letter RxJava types and calls such as f, .i(...), .k(...) and .b(...). No one can tell which thread work runs on or what the callback is. They should use RxJava's public names so the code can be read and maintained, and they should behave as they do today.

loadLikePrices serializes the list with Gson, so an empty list goes out as [] and a null list as the literal null. It posts that body through ApiService.getPriceChanges and hands the result to a loader typed as f<ShopPriceChangeEntity>. It then chains .i(i.a.i.a.a.a()), .k(i.a.n.a.a_3) and .b(loader). From the matching call shapes in the sibling remotes I read these as observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. I take f to be Observer. I want to keep that order exactly and only swap in the named forms: Observer, AndroidSchedulers.mainThread(), Schedulers.io() and subscribe. Body building stays untouched.

The parameter type is part of the LikePriceView contract, so the interface and every caller have to take Observer<ShopPriceChangeEntity> as well. NotifyRemote, AccountRemote, SessionRemote, MainRemote and the permission click handler need the same rename, which probably touches other contracts too. A test should pin down that the [] and null bodies are unchanged and that results still reach the loader on the main thread.